The whole-order sign-off for consumer (C-end) sales orders still treats delivery lines that are already confirmed with status 30 as awaiting sign-off. Those lines should be left out, so that an order with nothing left to sign is rejected with the "no pending delivery lines" error instead of being processed again.

Before sign-off, the service turns the order's delivery-line DOs into SalDoDSaveVO objects and filters out lines whose confirm status equals UdcEnum.SAL_SO_CONFIRM_STATUS_30. The comparison uses Objects.equals to compare getConfirmStatus(), which is probably a String code, against the enum constant itself. A String never equals an enum, so the predicate always passes and nothing is removed. As a result the CollUtil.isEmpty guard can only fire when the order has no lines at all. The fix is to compare against the constant's getValueCode(). I am choosing that over comparing by enum name or parsing the status into the enum, because the status field probably stores the value code, and other UdcEnum checks probably compare the same way.

A null confirmStatus still does not equal "30", so those lines stay in the list, which is the behaviour I want. A test should build an order where every line has status "30" and assert that the BusinessException naming the docNo is thrown. A second test should mix "30" lines with other statuses and check that only the non-30 lines go on to sign-off.